ContentProviderProtocol passes raw integers to Android view and toast calls: 0 and 8 for visibility, and 17 for toast gravity. A reader has to recall what those numbers mean, and lint flags them. The calls should state their intent clearly, with no change in behavior.

In hideProgress, the code makes the R.id.enviar button visible by calling setVisibility(0) and hides the R.id.marker_progress ProgressBar by calling setVisibility(8). In the dialog's onClick handler, the "No se han encontrado servicios anteriores" toast is placed with setGravity(17, 0, 0). These numbers are the values of View.VISIBLE, View.GONE and Gravity.CENTER. So behavior is correct, but the intent is hidden, and the visibility annotation check complains.

I'm replacing each literal with its named constant. That means importing android.view.View. Gravity is already imported. Because the values are the same, nothing at runtime changes. The button still appears, the spinner is still removed from layout (GONE, not INVISIBLE), and the toast is still centered. There is no real logic to test, so a build and lint pass is enough. Other similar literals elsewhere in this file or project probably need the same treatment and are worth checking.